The splash screen's one-second delay posts a navigation to the home route again on every recomposition during that second, so home can be pushed more than once. The XML parser used to build the cached vector is also never closed. Home should be reached exactly once, and the parser resources released.

Right now the splash composable calls new Handler().postDelayed(new l0_2(navController), 1000L) straight in its body. Every recomposition in the first second queues another l0_2, so several navigations to home can fire. The handler needs to be posted once per composition lifetime. Elsewhere this file already caches values through the composer's remembered slot: composer.g with a key, check composer.i() against the empty sentinel h_2.a_2.b, store with composer.y, close with composer.F(). I'll follow that same pattern. I post only when the slot is empty and then store Boolean.TRUE so later passes skip the post. I'm not using a side-effect API here because that would mean wiring in a form I haven't checked.

In the vector-loading block, the parse loop finishes and the builder result is cached, but xml is never closed. I'll close it after the loop and before builder.e(). The ad scheduling in MainActivity$onCreate$1 is changing alongside this, and the other files probably deserve a look too. A test should recompose the splash several times within one second and check that home is navigated to only once.